The Robolectric tests for the collector services (CollectorAccuracyServiceTest and its neighbours) each reset shared app state by hand. One test clears CollectorState, another clears tables, NuxManager and profile flags, another stops the collector in tearDown. Each also keeps its own copy of the loop that drains started service intents and of the lookup for a scheduled alarm by action. The copies drift, and a missed reset leaks state into the next test. Every test should start from the same clean app state through one shared mechanism, with service draining and alarm lookup defined once.

Today CollectorAccuracyServiceTest grabs CollectorState.getInstance() in a field initializer, calls state.clearAll() in setUp, and has an @After that turns off high tracking priority. Its runStartedServices idles the main looper, pulls each started intent off ShadowApplication and dispatches it by class name to accuracyService or collectorService. Its timeoutAlarm walks ShadowAlarmManager's scheduled alarms looking for the timeout action. CollectorServiceTest carries nearly the same drain loop. ActivityNotificationServiceTest has its own reset list: SummaryTable, SegmentTable and ReportsTable deletes, NuxManager.clearState, the daily-notification reset, a guarded PipelineFacade init, and stopCollector in tearDown. The underlying problem is that each test decides for itself what "clean" means, and each setUp or tearDown covers a different subset.

DownloadServiceTest already uses a MovesServerRule. The plan is to put that rule on these tests too and let it own the per-test reset, so the manual clearAll and the @After methods can go. The service draining moves into a static TestApp.runStartedServices, and the alarm lookup into TestApp.alarm(action). I chose a JUnit rule over a shared base class because the rule composes with the Robolectric runner and is already in use. Putting these test helpers in static methods on TestApp avoids each class re-implementing ShadowApplication plumbing.

Ordering needs care. CollectorState.getInstance() must now be read in setUp, not in a field initializer. The rule resets singletons around each test, so a reference captured at construction could point at a stale instance. The same concern applies to anything else cached in fields. CollectorServiceTest still takes context and the sensor manager shadow at construction, and it is worth checking that the rule's reset doesn't swap those. Another question is whether the shared drain idles the looper both before and after dispatch, as CollectorServiceTest's copy did. The accuracy test's copy only idled before. In the shared helper I pass null for the first service slot. That presumably means no other service type, such as an upload service, gets handled here, and I should confirm that unmatched intents are simply consumed.

Removing tearDown only works if the rule itself stops the collector, resets high tracking priority, unregisters anything left over, and wipes the tables and NuxManager. Those duties move into the rule or TestApp, and DownloadServiceTest drops its hand-rolled registration and table clearing accordingly. PipelineFacade.initialize() becomes unconditional, so it needs to tolerate being called again per test, or the rule needs to reset it first.

The existing timeout and accuracy tests should pass unchanged as the check. It would also help to have a test that leaves tracking priority high or the collector running and confirms the next test starts clean regardless of execution order.